Two problems need fixing in the PDF compressor. On devices older than Android 10, compressing a file does not produce a usable output, because the output location is resolved wrongly. Separately, if the user opens the "choose a source" sheet and rotates the screen, the recreated sheet cannot reach its activity, so picking "file manager" does not open the document picker. Both should just work, and tests should guard against either problem coming back.

Below Q, ConfigPath.getoutputPath gets the output uri from getOutUri and passes it to getRealPathFromURI. On those versions the uri is a FileProvider uri, which has no DATA column, so no usable real path comes back. The fix is to keep the MediaStore lookup for Q and above and, below Q, to build the path directly from Utility.saveFileFolder() and the filename. While I'm in there, the compression step should close its FileOutputStream if the PdfStamper constructor throws, so it does not leak a handle. The open-file failure path should also show a toast instead of failing silently. The test for the below-Q path sets SDK_INT to P through ReflectionHelpers, restores it in a finally block, and asserts that the compressed output is valid. For that to work, the test device needs shared storage, so prepareDevice points the external storage directory at the parent of the public Downloads folder.

BottomSheetDialog currently takes MainActivity in its constructor. The framework recreates fragments with the no-arg constructor, so after a rotation the sheet cannot be rebuilt and cannot reach its activity. I'll remove the constructor argument and get the activity lazily from requireActivity() cast to MainActivity, which is always the current instance. MainActivity then creates the sheet with no arguments. The test opens the sheet with the fab, recreates the activity, finds the "ModalBottomSheet" fragment by tag, clicks filemanager, and asserts that ACTION_OPEN_DOCUMENT was started on the rotated activity.